The lock-screen subscription page has fallen out of step with the reworked selection base fragment, preload manager and duration recorder. It refers to members, overrides and helpers under names and property-style forms they no longer offer, so the page no longer builds. Bring it in line with the current APIs so it compiles again. Behaviour must not change: the full-page empty, failed and loading states, retry on focus or reconnect, preload-view reuse, paging on drag, duration statistics and list updates should all work as before, because this page is part of the keyguard selection flow.

The subscription fragment drives several shared pieces. The first is the full-page state view, which shows empty when the list is hidden and the network is connected, failed when it is not, and loading on a retry. The others are the duration recorder used for the magazine-show statistic, the preload holder that hands over a prebuilt view and ViewModel, and the base-class hooks for skeleton data, adapter creation, view creation and posting list updates. The code reaches all of these through older names: `findMoreLayout` with property-style `clickEvent` and `isFailed`, `durationRecord.listener`, `isSelected` and `isFocused`, `globalPreloadFragmentHolder` with `fragmentLock`, `subscriptionView` and `subscriptionViewModel`, the overrides `generatePlaceHolderData`, `initContentAdapter` and `onCreateContentView`, `subscribePreloadViewModel`, `postDataUpdate`, and `clickPositionButton`.

The base fragment and its helpers now expose different names. The base fragment holds `subscriptionStateLayout` and uses it directly, for example in `showLoadError`. So the cause is that the fragment has drifted, not that any logic here is wrong. I rename each usage to match: `subscriptionStateLayout`, which exposes `setClickEvent` and `isFailed()`; `preloadManager` with its `getFragmentLock()`, `getSubscriptionView()` and `getSubscriptionViewModel()`; and the overrides `buildSkeletonData`, `createAdapter` and `createView`. The other renames are `obtainPreloadManager`, `safeUpdateRecyclerView` and `onPositiveClick`. The recorder is now driven through `setListener`, `setSelected` and `setFocused` rather than property assignment. I could add compatibility aliases in the base class instead, but that would keep two names for each hook, and the other subclasses presumably follow the new names already. Calling the real members directly is cleaner.

Two spots need more than a rename. The fifth argument of `SelectionEventStat.fireMagazineShow` is now `openDurationMillis`, not `statSource`. I should check that the stat's parameter now means the open duration, so the reported field stays meaningful. The other spot is the scroll listener. Unqualified `scrollState` there can probably resolve to the RecyclerView's read-only `scrollState` through an implicit receiver, not to the fragment's field. I qualify both the read and the write with `this@LockScreenSubscriptionFragment`. The idle check then really compares against the state saved on the previous callback, and paging still fires only after a user drag and never on a swipe-down of a `ParentRecyclerView`.

The control flow should stay the same. `createView` still tries the preload lock for 50 ms and releases it at once. It uses the preloaded view only if one exists, and otherwise inflates the layout. The ViewModel still comes from the preload manager or is created through it, and stays null without one. The focus and network observers still retry only when the state layout reports failed and the network is connected. For network, that means state 101. `onPause` still deselects the recorder.

Other code changes along with this. The base class gains `retryIfPending`, `onStopVideoPlay`, `onLoadFinished` and `showLoadError`. The activity now posts window focus changes into the fragment's `CommunicateViewModel`. I don't need to override any of these here for the build to pass. Whether this page should hook into them needs a separate look and falls outside this rename.

Tests should pin down the following. With the list hidden, the state layout shows empty when connected and failed when not. A focus gain or a network-restore event after a failure shows loading and calls `loadSubscriptionData` exactly once. The preloaded view is returned when the lock is free, and the inflated layout is used on timeout. The duration callback fires the magazine-show stat with the new argument. A drag that ends idle near the bottom loads the next page, while a programmatic scroll does not.